The task-detail screens and the upload-step fragment still show their toasts through the comm_dealer library's ToastUtil2. Other screens go through ToastUtil. So the same kinds of messages, like the SIM-card reminder, "claimed successfully" and the generic err0/err1 errors, may look or behave differently depending on where they appear. Every one of these screens should show toasts the same way. The message text and the conditions under which each toast appears must stay exactly as they are now.

In TaskUploadStepFragment, every toast goes through ToastUtil2.showToast(activity, ...). That covers the SIM-card reminder when the first step is tapped with showStatus -2 or -1, the receive-task success message, response.msg on failure, and getString(R.string.err0) or err1 when the response is null or the request fails. DetailAnswerActivity, DetailAnswerUrlActivity, DetailCpaUrlActivity and probably other classes use the same helper. The need is one toast path across the app, and ToastUtil is the one the rest of the code is meant to use.

The switch is mechanical. I change the import from com.jaltetix.comm_dealer.util.ToastUtil2 to ToastUtil and rename each call site. The argument order stays (context or activity, then message), and every string stays the same. I could wrap both helpers behind a local helper, but that adds indirection for no gain. Keeping ToastUtil2 anywhere defeats the point, so I also replace every other reference across these files at the same time. StringUtil2 is a separate helper and I leave it alone.

I still need to confirm that ToastUtil.showToast takes a Context and a String just like ToastUtil2, and that it is safe to call from the network callbacks (onSuccess/onFailed) if those run off the main thread. I should also check whether ToastUtil2 has other callers, and whether a null message such as response.msg is handled by ToastUtil the same way. A test should check that the SIM reminder and the receive-task results still produce the same text via ToastUtil, and that no import of ToastUtil2 remains.